In the program-copy handler of the program list fragment, the original program's name is held in a local called `s`. The name says nothing about what it holds, so the clone-and-rename logic is harder to follow. Give it a descriptive name without changing behaviour.

Right now the copy action reads the name of the program at `position` from `programTopic.getData().getProList()` into a local named `s`. It then clones that entry, and if `clone()` returns non-null it sets the clone's name to `s` plus the `R.string.kl` resource. The clone is appended to the list and `requestModifyProgram()` is called. A reader has to trace back to find what `s` holds, even though the comment right above explains the flow. Calling it `programName` makes the rename line read on its own.

This is a pure rename of a local whose scope is this lambda body. The only other change is the one use inside `setName`, and nothing outside the block can depend on it. I am not pulling the repeated `getProList().get(position)` into a variable here, to keep the change minimal. Behaviour, including the null-clone branch, stays identical. No test is needed beyond confirming that the copy still gets the original name plus the suffix.